The weight query helpers talk to Google Fit through names nobody can read: the client is typed as `f`, requests are `b_2` built with a chain of bare `.a()`/`.b()` calls, results are `b.a_2`, and weight is `DataType.C`. Nobody can tell what a request asks for or what a result holds without guessing. The same names appear in the weight tracker, weight logger and profile screens. I want all of this code written against the readable Google Fit API names, with identical behaviour: the same weight data, time range, limits and kilogram readings.

Right now `readWeights` and `readWeightsByDate` take a client typed as `f`. They build a request through `b_2.a_2` and call `c_2.i.a(client, request).a(1L, TimeUnit.MINUTES)`. They then walk the result with `result.a()`, `set.c()`, `dp.a(TimeUnit.MILLISECONDS)`, `dp.b().b()` and `dp.a(field).d()`. The only hint of meaning is the comment saying `DataType.C` returns kilograms. Everything else is opaque. A maintainer cannot tell which `.a(...)` sets the time range, which sets the limit, or what the argument-less `.a()` toggles.

The fix is to write each call against the public Google Fit names it stands for. The client becomes `GoogleApiClient` and the request becomes `DataReadRequest` built with `DataReadRequest.Builder`. The read goes through `Fitness.HistoryApi.readData(...).await(1L, TimeUnit.MINUTES)` and the result is typed as `DataReadResult`. In the builder chain, `.read(DataType.TYPE_WEIGHT)`, `.setTimeRange(start, end, unit)`, `.setLimit(interval)` and `.enableServerQueries()` line up one-for-one with the existing `.a` calls, and `.b()` becomes `.build()`. Parsing becomes `getDataSets()`, `getDataPoints()`, `getTimestamp`, `getDataType().getFields()` with `Field`, and `getValue(field).asFloat()`. I am deliberately not adding a wrapper layer or restructuring the queries. Renaming in place keeps the change reviewable call by call and leaves behaviour untouched.

Some details must survive exactly. The two builders differ. `buildWeightRequest` sets a limit from `options[2].intValue()`, but `buildDailyRequest` has no limit, only the server-queries toggle. I keep that asymmetry. The timeout stays at one minute in both read paths. In `parseWeightSetByDate`, each point's time is still snapped with `DateTimeUtils.startOfDay`, and the key is still formatted as "dd/MM". `dateMillis.put(key, time)` stays inside the field loop, so only points with at least one field are recorded, as the comment says. The inner loop still overwrites the speed once per field, so with several fields the last one wins. Weight has a single field, so the value should be unchanged. Source is still set to `UnitType.KG`. The kilogram comment should name `TYPE_WEIGHT` rather than the old constant.

The same opaque names appear elsewhere, so those callers have to move in step. The weight tracker duplicates this read/build/parse code against `getApiClient()` and also uses the data `h` type, which becomes `Value`. The weight logger subscribes through `c_2.e.a(..., DataType.C)` with a `k<Status>` callback. That becomes `Fitness.RecordingApi.subscribe` with a `ResultCallback<Status>`, and `status.c()` and `status.d()` become `isSuccess()` and `getStatusCode()`, with the -5001 check kept. The profile screen's `buildReadRequest` gets the same builder translation. Those activities also call helper names on the base activity, such as `setupNavDrawer`, `trackScreen`, `getPrefString`, `logEvent` and the per-screen connection callbacks. Alongside this work they move to `setupDrawer`, `trackScreenView`, `getStoredString`, `trackEvent` and `onConnected`. The base activity probably needs matching declarations, and I still need to check it.

Whether this compiles depends on the Play Services fitness dependency exposing these public names. That needs a look in the build configuration. Any remaining reference to the old short names will show up as a compile error, which is useful here.

For tests, I want to pin down that `buildWeightRequest` produces a request for the weight type over the given millisecond range with the given limit, and that `buildDailyRequest` carries no limit. For parsing, I would feed a `DataReadResult` with known data points. I would assert that `parseWeights` yields millisecond timestamps, float values and the KG source. I would also assert that the by-date path normalises to start of day and fills `dateMillis` under the "dd/MM" key only for points that have fields. An empty result should give an empty list in both paths.